When someone binds only a Facebook account, the bind callback sent to the game says Twitter is bound as well. The is_tw_bind value just mirrors is_fb_bind. The game needs the real Twitter bind status so that its account screens show the right linked platforms.

In GlobalSDKApi, the params for the bind callback fill is_tw_bind from result.get("IS_BIND_FB"). A comment even admits that it always equals is_fb_bind. That is a copy-paste slip: the tw_name entry next to it already reads its own TW_NAME key. The fix is to read IS_BIND_TW for is_tw_bind, in line with how the gp and fb entries are read. I should still confirm that the bind result map really fills an IS_BIND_TW key. If it does not, the param comes out null and not 0, so that key source needs a look.

In LoginJobsTest, the Facebook bind scenario binds only Facebook and already checks for is_fb_bind=1 and fb_name=Bea. I'll also have it assert is_tw_bind=0 in the AccountBindCallback params. That pins down that the Twitter flag no longer follows the Facebook flag when only Facebook is bound.